When several images are shared to the app at once and one of them can no longer be read, for example because it was deleted after sharing, the upload should not end with a plain success message. The final notification should say that only some files made it, giving the number that failed out of the total. Otherwise users believe every file arrived.

The only change here is a new test in ContentStudioScreensTest that pins down this partial-failure behaviour. It shares two images with ACTION_SEND_MULTIPLE: one content Uri whose input stream supplier returns 512 bytes, and one file Uri in the cache directory that does not exist. It then triggers upload_item on FileUploadActivity and runs FileUploadService on the next started service intent. Whether the service and the notification strings already count per-file failures and report them is something I still need to check, because no production code changes alongside this test. The earlier test in the same class, which checks a single upload of 512 bytes, is a useful pattern to follow.

In the test I find the closing notification by waiting for one whose title is not file_uploading_to_mailchimp, so the in-progress notification is skipped. I then assert that its text equals file_upload_failed_detail formatted with "1" and "2", meaning one failure out of two files. Passing the counts as strings matches how that resource is formatted there. Matching on the exact text, not just on "not success", pins down both counts and the ordering of the format arguments. The missing file must make its read fail rather than be silently skipped. Otherwise the total would be wrong.